The book shelf sometimes shows an empty grid even though books are saved in the local database. This happens when the shelf is not being refilled from the network, because nothing builds the grid on resume until a network load succeeds. Also, right after a network load the grid shows the books as downloaded rather than as stored, so they lack their database IDs. The shelf should always show the stored books, with their IDs.

Today `onResume` only refreshes the grid when `adapter` already exists, and `adapter` is created only in the handler for message 0, after the network thread fills `list` and `insert2DB` saves it. When `isdeleteall` is 1, which I take to mean the network refill is off, that path may never run. The grid then stays empty while `getBookListFromDB` would find books. So in `onResume`, when there is no adapter, `isdeleteall` is 1 and `getBookListFromDB()` returns true, I create a `ShlefAdapter` over `list` and attach it to `pageFragment1`'s grid view, as the handler does. I keep the existing branch for an existing adapter unchanged, and `checkisLogin()` still runs in every case.

In the message 0 handler, `mAct.list` is still the object parsed from the network when the adapter is built. Its entries probably have no database IDs, so later per-book actions could misbehave. Calling `getBookListFromDB()` right after `insert2DB` lets the adapter show the stored rows. I should still check that this method replaces `list` rather than appending to it. A test should cover both cases: resuming with the refill off and a filled database shows the books, and after a network load the books on the grid carry their database IDs.